Arabic-language collection receipts do not print the text receipt the way the PDF lays it out: the header should come first, then the payment and invoice details, built from the same data. Also, the amount spelled out in words loses the first digit after the decimal point, so the printed total in words is wrong.

The writer already has separate steps that fill a StringBuilder with the header rows and with the payment and invoice rows. It has no single entry point that the print path can call with the context and the three maps. I want one public method that sets `this.context`, runs the header step and then the details step on one builder, and returns the text. That gives the same order as PdfReportWriter, so when the language is Arabic the print path can write the PDF and print this text from one set of inputs. The alternative is to have the caller chain the append steps itself, but that spreads the ordering and the context setup into calling code.

The words bug comes from `sFractionVal.split("")`. On current Java, splitting on the empty string gives no leading empty element, so a loop starting at index 1 skips the first fraction digit. Starting at 0 spells every digit. One edge case still needs a look: if the fraction string can ever be empty, index 0 holds "" and `Integer.valueOf` throws. I should check how `sFractionVal` is produced. A test should check that a fraction such as two digits is spelled as both words in order, and that the header rows come before the detail rows.